Screens in the sign-in flow cannot get their view models from the sign-in graph. The graph builds routers, the design provider and the social flow's state, but it does not build the view models that the identifier, registration, lite registration, social registration, phone binding, SMS, web and turbo auth screens need. The steps of one lite registration must also share a single piece of state, the way the social registration steps already do. I want the sign-in graph to supply every view model these screens ask for, wired to the same per-sign-in routers, so each screen works and the flows stay consistent.

Right now DomikComponentImpl holds the process-wide graph in global and the per-sign-in DomikModule in module. It lazily caches authScreenRouter, domikFlowViewModel and designProvider, and it returns the module's master accounts from getAccountsRepository. Routers such as getDomikRouter, getRegistrationRouter and getAuthScreenRouter are already available. Nothing builds the screens' view models from these pieces, so the DomikComponent contract for them, probably declared on the interface, goes unmet.

My plan is one override per screen. Each builds a fresh view model from global services: login controller, environment URL providers, stateful reporter, app context helper, experiments schema and the rest. It then adds the shared per-sign-in objects it needs. I don't want to cache the view models themselves. Their lifetime belongs to whatever store the screen uses, and caching here would leak one screen's state into a later visit. The routers are different. They have to be the same instances across screens, so every factory goes through the existing cached getters.

The lite registration steps are the one new piece of shared state. The username input, SMS, phone, password and LiteReg view models all talk to a ProfileViewModel, and it has to be one per sign-in, just as DomikFlowViewModel is for social registration. I'll hold it in a field and create it lazily through module.createProfileViewModel, passing the common view model, the domik router and the experiments schema. The lazy check isn't synchronized. That matches the other cached getters, and it probably only runs on the main thread, but it's worth confirming.

Two helpers keep the factories readable. newAccountActions builds a PassportAccountActions with a new Clock, and newAccountsLoader builds an AccountsLoader. Both return fresh objects on each call. I'm assuming they hold no state worth sharing, and that still needs a look. WebAmViewModel takes global::getDeviceInfo as a supplier rather than a value. It also takes a crash fallback built by the module from the preferences helper and the login properties. Two names clash. There are two ChoosePasswordViewModel classes (the general one and the social one) and two LiteRegViewModel classes (the lite registration one and the password-step one). I'll import one of each pair and fully qualify the other, so the imports don't silently pick the wrong type.

Some screens in the contract have no real view model yet: the mail account registration start, sign-in by pin code, the registration SMS screen, the router view model and the phone number screen. To satisfy the interface I'll add empty BaseDomikViewModel subclasses for them in their own packages. Each gets a comment noting that no screen takes it yet. The factories construct them with no arguments. I need to check that BaseDomikViewModel has a usable no-argument constructor, and that the interface's method names match these overrides exactly.

A test should pin down the sharing rules. Repeated calls to, say, getUsernameInputViewModel and getLiteRegSmsViewModel must return distinct view model instances, yet both must hold the same ProfileViewModel. The view models that take the domik router must see the same instance that getDomikRouter returns. The social view models must share the cached DomikFlowViewModel. It's also worth checking that getLiteRegPasswordViewModel and getSocialRegPasswordViewModel return the intended fully qualified types.